The resend-code step on the login SMS screen has to use the listener interface that the resend dialog actually exposes. Today the fragment is wired to a differently named interface and callbacks, so the voice and SMS resend options no longer connect to it. Both options must keep sending a code.

When a code has already been sent (AccountCache.hasCodeSent()), LoginMsgFragment gets the LoginSendCodeDialog instance and registers an anonymous listener through loginDialogOnClick. Right now that listener implements LoginSendCodeDialog.DialogClickListener with onVoiceCode and onResend. The dialog's callback contract is probably being moved to an interface named loginDialogClick with voiceSend and msgSend methods, so the fragment has to match it or it stops compiling. The lowercase interface name is unclear, but the fragment has to use whatever the dialog declares. Renaming the dialog's interface back would break any other callers, so I'll adjust this one.

The behaviour inside each callback stays as it is. The voice path calls loginVerificationPresenter.sendCode(2, 6) and the SMS path calls sendCode(1, 6), with purpose 6 as the comment says. The main risk is swapping the two mappings during the rename, so a test should check that voiceSend triggers type 2 and msgSend triggers type 1. Other callers of loginDialogOnClick still need a look.